The Robolectric phone the tests run on has no accelerometer. The video page only lets you record when the phone is held in landscape, and it learns that from the accelerometer. On this phone there is no such sensor, so a test cannot hold the phone one way or the other and then check that recording is refused in portrait and allowed in landscape. The simulated phone should carry an accelerometer, as a real handset does.

Today the Phone host's setup mounts storage, connects a network, adds camera infos through ShadowCamera and sets a line number on the TelephonyManager shadow. It never touches the SensorManager, so getDefaultSensor(Sensor.TYPE_ACCELEROMETER) probably returns nothing under Robolectric. The video activity would then never register a listener that gets events, and a test like VideoTest's hold helper, which builds a SensorEvent against the default accelerometer and sends it through shadowOf(sm).sendSensorEventToListeners, has no sensor to aim at.

I add the sensor in the same setup, beside the line number: shadowOf(SensorManager).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). I could instead register it in each test that needs it. But the class doc describes Phone as the phone itself, and every activity the app starts should find the same hardware, so the host is the right place. I also update that doc to name the accelerometer. It is registered before the stack, services and outside collections are cleared and before any activity is brought up, so the video page can find it in onCreate or onResume.

Tests should pin down two things. With gravity along y, pressing record shows the "You must record in landscape" toast. With gravity along x, recording starts, and the landscape advice view is gone while it runs.